The product QR-code poster dialog misbehaves if the user leaves the product screen while the poster is still being saved. When the save finishes while the screen is in the background, the dialog stays open, or closing it fails because the screen's state has already been saved. When the save finishes after the screen has been destroyed, the result handling still touches the departed activity. A save should always close the dialog if the screen is merely in the background, and do nothing if the screen is gone. The test for the dialog should cover both cases.

The save result comes back through a Handler in GoodsCodeDialog. Its handleMessage runs its work only when the fragment is not detached. The work hides the loading state through the host activity cast to CompatBaseActivity, toasts the path or a failure message, and calls dismiss(). The isDetached() guard is too weak. A fragment whose activity has been destroyed is removed, not detached, so isDetached() stays false. The handler then calls getActivity(), which may return null, and the cast and showLoading call fail. When the activity is only stopped, its state is already saved, and dismiss() commits a transaction that can throw.

I will guard on isAdded() instead. That is true exactly while the fragment belongs to a live host, so a result that arrives after the screen is destroyed is simply dropped. For the background case I will switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here, because a poster dialog that has finished its job has nothing worth restoring. I could skip dismissal while stopped and defer it to onResume, but that needs extra state. It would also leave a finished dialog on screen when the user returns, which is the wrong outcome.

For the test, I will keep the ActivityController instead of only the activity, so the test can drive the lifecycle. I will also pull the GoodsDetail JSON into a variable so it can be reused for fresh dialog instances. The test shows a new dialog, taps goodsSave, then pauses and stops the controller. It sleeps to let the background save finish, idles the main looper, and asserts that the dialog is no longer added. Then it restarts and resumes the screen, shows another dialog, taps save, and takes the controller through pause, stop and destroy before idling again. That second half asserts nothing explicitly. Its point is that handling the message must not crash once the host is gone.

The fixed 500 ms sleep is a bit fragile if saving is slow. The first test already relies on the save finishing, so it probably suffices, though a wait on a condition would be sturdier. Other places that dismiss from async callbacks in this way could deserve the same check, but they are outside this change.